When the number format is set to the comma style ("1.234,5"), the history still shows entries with a dot as the decimal separator. For example, a scientific calculation of 1,5×2 appears as "1.5×2". Picking that entry to reuse it puts the dotted text back into the scientific input. The history list and the reused input should both follow the chosen format, so that a reused entry reads correctly and evaluates as before.

History entries are probably stored with a dot as the decimal separator whatever the user's format is. HistoryCalcAdapter passes stringInput straight to holder.setTextViewStringInput, so the list shows the stored dotted text. ScientificViewModel handles UpdateInput by wrapping rawText directly in ExpressionUpdated, so the scientific input gets the dotted text too. Normalising the stored string is not the right fix, because evaluation and other consumers probably rely on it. I will convert only at the two display points. In the adapter I will check CalcUtils.getNumberFormatPreference(contextAdapter) against NumberFormatStyle.FLOAT_COMMA. In the view model I will check CalculatorViewModel.numberFormat(). In both cases I replace "." with ",". A plain replace is enough because in the comma style the dot is not used for anything else in the expression. Grouping separators are the edge case that still needs a look.

The test sets PREFERENCE_FORMAT_NUMBER to "1.234,5" in the default shared preferences and opens the scientific screen. It calculates 1.5×2, then opens the history and checks that the first row's item_history_stringInput reads "1,5×2". It then clicks the row and checks that the input reads "1,5×2". Finally it presses equals and expects "3", which proves the comma text still evaluates. The class doc should now say that history is shown newest first per screen and reused in the chosen number format.